The series screen on mobile hosts its Compose content in an older theme wrapper called with two null arguments, `Theme(null, null)`. Other screens wrap content in several different theme entry points, also called with nulls. Screens should share one way of applying the app's colour scheme and theme, so the series page looks and behaves the same as the rest of the app.

Right now `SeriesFragmentMobile` sets its ComposeView content by wrapping `SeriesContent()` in `Theme(null, null)`, imported from `theme.Theme`. Across the app the same job is done by `AppTheme`, `NrkTheme`, `TvTheme` and `Theme` from several packages, each called with two nulls. The colour scheme is reached through `ColorSchemeLocal`, so the simplest fix is to make that object the single entry point. Each host then calls `ColorSchemeLocal.ThemedAppContent { ... }` instead of choosing one of the wrappers. The composition strategy `DisposeOnViewTreeLifecycleDestroyed` stays as it is.

Because `ColorSchemeLocal` now plays this role, its old `.current` readers (Snackbar, LoadingDots, the player loading indicator) move to `LocalAppColors.current`. Any remaining `.current` users still need checking. A test should check that the series screen still has its colours and shapes available when the wrapper applies the scheme, and that nothing crashes for lack of `LocalShapes`.